The analysis-model table task metadata carries its own task type, so every call site passes the type in twice: once to choose the path and once to build the meta. The type should be dropped from the table-task metadata so it describes only the model, table number, table name and detail-only flag. This removes the redundancy and the risk of the two values disagreeing.

Today FAFWorkTaskMeta stores a FAFWorkTaskTypeEnum and overrides getTaskType from IWorkTaskTransLog. In FAFTableUtil, the taskType is checked first. An unsupported type returns a FAILURE entry with a message. Otherwise the same taskType goes into the meta constructor along with modelId, tableNumber, tableName and the onlyDetailTable flag before FAFDataEntityCreateTask runs. The type is already decided at the call site, so the meta does not need to carry it. I am removing the field, the constructor parameter, the getTaskType override and the enum import, and updating the constructor call here.

The open risk is whether IWorkTaskTransLog still declares getTaskType abstractly. If it does, the interface needs a default or has to lose the method, and that needs checking. Any readers of getTaskType on this meta, and any other constructor callers, also need a look. A test should check that a supported type still builds the meta and runs the create task. It should also check that an unsupported type still returns FAILURE, and that the throwOnFailure behaviour is unchanged.